The view binding classes for the risk fragments put an explicit cast on every findViewById call in their bind methods, for example (GoodwillChart) view.findViewById(R.id.chart). These casts add nothing, because findViewById is generic and infers its return type from the variable being assigned. They make the long nested lookup chains harder to read, and lint and IDE inspections flag them as redundant. The casts should go from all of these bindings while bind behaves exactly as it does now.

In FragmentRiskGoodwillBinding.bind, each child lookup is written as a cast around view.findViewById. This covers the chart, cl_container, header_view, kv_deadline, the tv_desc id taken from com.soltetec.uranus.R, and tv_legend_0 and tv_legend_1. Each result goes into a typed local, and the next lookup runs only if it is non-null. The code updates the int i before each lookup, probably so that it can report which id was missing. On the supported API levels, findViewById is declared as a generic method that returns T extends View. That makes each cast redundant: the compiler already infers the type from the assignment target. The same pattern appears in the debts, audit, restriction and violation bindings, and probably in other bindings too. I want to handle them all the same way so they stay consistent.

I am removing only the casts, not rewriting the lookups with a helper or ViewBindings.findChildViewById. Keeping the change this small leaves the nesting, the null checks, the ordering of the i assignments and the mixed use of local R and com.soltetec.uranus.R exactly as they are. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because of the implicit cast the generic return inserts, so the failure mode stays the same. The final cast of the root to LinearLayout is not a findViewById call. I am leaving it alone, because that cast is still needed and the comment next to it describes its failure.

I still need to check that the project's compileSdk really exposes the generic signature. If it does not, the code will not compile. A test should inflate the goodwill layout and confirm that bind returns a binding with every field non-null. It should also bind a view that is missing one of these ids, such as tv_legend_1, and confirm the same failure path as before.